TabItem's fields are named index, flags and order, but they actually hold the tab's title string resource, its normal icon and its selected icon. The names should say what each value holds, so that tab-building code reads correctly and stops confusing new contributors.

Today the TabItem constructor takes tabId, index, flags, order and a FragmentFactory. Those three names sound like position, bit flags and sort order. In ImageTabButton, though, index is passed to getString for the label, flags is the icon shown in the normal state, and order is the icon shown when selected. The doc comment on updateState even has to explain that mismatch. I will rename the fields and constructor parameters to titleRes, normalIconRes and selectedIconRes. The order and types stay the same, so every constructor call still compiles and still means the same thing.

The field reads in ImageTabButton have to move to the new names, and its comment should be updated. Any other place that reads tabItem.index, flags or order probably needs the same rename, and I still need to search the project for them. Being public fields, they have no getters to keep. A test only has to pin down one thing: a TabItem built with three distinct resource ids hands back the title, the normal icon and the selected icon in the fields whose names match.